The rating action listener hides the toolbox through the router's `registry`, but the router now exposes toolbox control as `toolbox`. This reference has to follow that move. Otherwise the "no toolbox" action, both code 8 and the default case, fails to compile or reaches the wrong object.

Today `RatingActionListener` casts `ServiceLocator.getRouter()` to `ControllerOperation` and calls `registry.setToolbox(ToolboxType.NO_TOOLBOX)`. It does this for case 8 and again in the default branch, which a comment says behaves the same as code 8. The router's members are being reorganised, and callers elsewhere are moving to new names. The state checks `active`, `loggedIn`, `enabled` and `isEnabled` become `started`. Toolbox selection probably now sits behind a `toolbox` member, so this call needs to go through that field.

The fix is to rename the receiver in both branches and leave the cast, the argument and the early returns untouched. I could pull the duplicated call into one helper, but keeping the change to a rename leaves the rest of the switch as it is. I still need to check that `toolbox.setToolbox` takes `ToolboxType` and has the same effect as the old call. A test should confirm that action 8 and an unknown action both leave the router with `NO_TOOLBOX`.